The menu state constants have misleading names. The constant for card selection is called HAS_SAVE. Sound settings are FROM_HELP, written as 2 + 1. About is FROM_ABOUT, and help is SHOW_SUBMENU. The class comment even has to warn readers that these names don't match their screens. The canvas touch and key handling, the game screen's return-to-menu paths, and the canvas's own sound prompt all compare against bare numbers like 0, 1, 3, 7 and 8. The names should say which screen they mean, and every comparison should read by name, so the menu flow can be followed and changed without decoding numbers. Behaviour must stay exactly the same.

Right now the canvas compares its own state against a literal 1 for the sound prompt. It does this in the key switch, in the touch handler, and in the paint switch. The cover menu's state is checked against literals too. State 0 has the soft-key rectangle at y 287. States 1, 10 and 11 use bottom-edge soft keys, and state 7 has the rectangles at y 188. States 3, 4 and 5 have a right soft key at y 287. In state 8, any touch resets the state to 0. The game screen also writes 0 into coverScreen.state in three places when it returns to the cover. The menu class does define constants, but four of them are named after the wrong screen. That is probably why callers fell back to numbers.

The fix is mainly renaming, and the values must not change. SHOW_CARDS replaces HAS_SAVE at 1, SHOW_SOUND replaces FROM_HELP at 3, SHOW_ABOUT replaces FROM_ABOUT at 4, and SHOW_HELP replaces SHOW_SUBMENU at 5. I'll write 3 as a plain literal instead of 2 + 1. The existing SHOW_MAIN (0), CONFIRM_RESTART (7) and SHOW_COVER (8) stay. I also rely on CONFIRM_EXIT and CONFIRM_EXIT2, which I expect to be 10 and 11; I need to check their values before swapping them in. On the canvas side, the literal 1 for the sound prompt becomes STATE_SOUND_SET, next to the STATE_COVER it already uses, and that constant has to equal 1. I could add new names next to the old ones for compatibility. But keeping the misleading names around defeats the purpose, so I'm renaming outright and fixing every reference.

Once the menu constants are renamed, everything that used them has to follow. That includes the menu's own handleKey transitions: Continue goes to card selection, menu items 3/4/5 go to sound/about/help, the exclusion check before card handling, and the SMS prompt's cancel path back to cards. The three return-to-cover assignments in the game screen become SHOW_MAIN. The test classes that assert HAS_SAVE or FROM_HELP must switch to the new names, or they won't compile. I also need to search the whole project for any other uses of the old names, and for remaining literal comparisons on coverScreen.state.

The main edge case is a silent value mismatch. Touch dispatch happens in a chain of else-ifs, and every cover-state touch returns early. So if one constant were off by one, touches would land in the wrong rectangle set or do nothing, and nothing would crash. The sound-prompt paint case is a switch label. That means STATE_SOUND_SET must be a compile-time constant, which a static final int would be. I'll update the class comment about mismatched names, because it is no longer true, and reword the state 8 comment to say the cover returns to the main menu.

The existing tests cover most of this. Pressing fire on Continue should leave the menu in SHOW_CARDS, selecting the sound item should give SHOW_SOUND with the volume bar at frame 4, and returning from a level should reach SHOW_MAIN. Tests for touch should confirm two more behaviours. A tap on the cover moves it to the main menu. And the bottom-left rectangle in card selection still acts as the left soft key, just as before.